The UI tests use several overlapping view-lookup helpers whose names and behaviour differ from package to package: one finds a view by its text, another returns a list, another reads a string by id. I want one consistent shared helper set, so every test finds views and reads text the same way.

Today this coupon test calls Screens.layOut on the recycler, then Screens.text(list, "满100减20") to find the title TextView. From that it gets the containing row and clicks its mRadioButton01. The shared Screens helper is being reshaped. withText(root, text) becomes the lookup that returns a single matching TextView, or null when nothing matches. text(root, id) becomes the call that reads a view's string by id, as the other tests now use it. After that, text no longer takes a string to search for, so this call site has to move to withText. I also switch to static imports of layOut and withText, matching how most of the other tests are written.

The behaviour of the test itself should not change. It should still pin down that tapping the radio button on the "满100减20" row selects that coupon. If the title is missing, withText now returns null rather than a view. findContainingItemView(null) would then probably fail, so a missing row still breaks the test, though the error would be less direct. The other tests add assertNotNull for this, and it might be worth adding here too. Every other caller of the old text-by-string form and of the per-package helpers also has to be updated.